Search and ranking views open live rooms through the old route manager's live router. That router is reached under several package names and offers two entry methods, enterRoom and enterLiveRoom. These views should open live rooms through the shared live jump service instead, so room navigation goes through one consistent path.

In PersonSearchLiveView, the click handler calls RouteManager.getInstance().getLiveRouter().enterRoom(context, pageName, roomId, 17012L) and then tracks the click. Other views use the same router, some through enterLiveRoom, and import RouteManager or RouterManager from different packages. The goal is to route everything through JumpServiceLocator.getInstance().getLiveJumpService().jumpToLiveRoom. I keep the same arguments: the context, the page name, the room id from roomInfo, and the source code 17012L. I keep the call order too, so the room opens first and trackRoomClick follows.

The RouteManager import goes away here, assuming nothing else in this file still uses it. SearchCorrelationFragment keeps its import, so that file probably has other uses. The sibling search and ranking views switch the same way. Some of them also replace AccountManager lookups with ServiceHub's account service. I should check that jumpToLiveRoom behaves like enterRoom for the same arguments. A test should confirm that tapping this view calls the jump service with roomId and 17012L and still reports the click.